When the comment sheet opens as a love note comment, the love-note setup runs too early and does not fully take effect. Separately, whenever the message length limit changes, the cursor jumps to the start of the typed text. Both should behave naturally.

Right now `checkLoveNoteComment()` runs in `onCreateView`, just after `manageLoveNoteLogo()`. That is before `initTasks()` and `listeners()` run in the view-created step. The existing comment there says some work depends on `keyboardHeightProvider` and is silently skipped while it is null. So the love-note path probably sets up state before the text watcher and providers exist, and parts of it are lost. I plan to move the call to the end of the view-created step, after `initTasks()` and `listeners()`, so the watcher is in place when it runs. I prefer that to adding null guards or re-running setup later.

In the length-limit code, `binding.etMessage.setText(...)` re-applies the limit to the existing text and fires `onTextChanged` to refresh the send button. But `setText` resets the cursor to position 0. I'll follow it with `setSelection(binding.etMessage.length())` so the cursor sits at the end. I use the field's length after the reset because the text may have been cut down by the new limit. Tests should check that a love-note sheet opens with the limit and send-button state applied, and that the cursor stays at the end after the limit changes, including when the text gets truncated.